The choose-categories screen layout is owned by the settings module, so other feature modules cannot reuse it without depending on settings. The layout should live in the shared core module, and the settings fragment should keep working against it, so the UI can be shared.

The fragment extends BaseFragment and already pulls ProgressAdapterDelegate and Item types from ru.pelrorex.modules.core.ui. Its view binding, FragmentChooseCategoriesBinding, still comes from the settings module's generated databinding package. Once the fragment_choose_categories layout moves into core, view binding generates the class under ru.pelrorex.modules.core.databinding instead. So the fragment must import it from there. The rest of the file, including the settings R import used for other resources, stays the same.

The layout file itself also has to move. Any IDs or resources it references, such as strings, dimens or drawables that live only in settings, probably need to move into core as well, or the core build breaks. Core also needs view binding turned on in its build config, and that still needs a look. No behaviour changes, so the main check is that the settings module compiles. The choose-categories screen should still inflate and bind its RecyclerView and other views as it does now.